The click handler in the contract list adapter names the tapped contract with a vague local called `obj`. The same handler also stores that contract in shared singletons before the lawyer list opens. Rename the local so it says what it holds, without changing behaviour or the order of those handoff calls.

In the `outLl` click listener, `view.getTag()` is cast to `ContractInfoListDataManager.ContractInfo` and kept in `obj`. That value is stored as the current selected contract. Its contract name feeds `setTitleStr` and `setStartFlag` on `LawyerListDataManager`, next to `setBusinessSelectId("1")`. After that, `startContractLawerListActivity()` runs. The existing comment says ContractLawyerListActivity reads these singletons back in onCreate and getPostParameter. So the calls must keep happening before the activity starts, and I leave their order alone. I rename `obj` to `selected`, which matches the setter it feeds, and update all three uses. This is part of a wider cleanup of `arg0`-style and misleading names in other classes.

I don't add a null check on the tag or move to intent extras. That would change behaviour, and this is a pure rename. A test only needs to confirm that tapping a row still sets the selected contract and the title string to that contract's name before launch.